The add-post button in the library detail screen publishes its goods parameter through an unclear `m.b.a.e_2` call chain that nobody can read. It should go through the standard EventBus as a sticky event so the picker still receives it. The screen should also build against the layout manager's current package.

Right now `addPost()` calls `m.b.a.e_2.c().d(new PublishParmEvent(mGoods))` and then starts `PickerActivity`. Other call sites pair `e_2.c().d(...)` with `postSticky` and `e_2.c().c(...)` with `post`, so `d` here means a sticky post. The sticky form matters: the event is sent before `PickerActivity` starts, and the subscriber on the other end probably registers only after that. I'll switch to `EventBus.getDefault().postSticky(...)`. A plain `post` would let the picker miss the goods.

I'm writing the fully qualified name inline because this file has no EventBus import. The `GoodsStaggeredLayoutManager` import also moves to the `widget.layoutmanager` package, probably to match where that class now lives; that location still needs a look. A test should check that after tapping add-post, a sticky `PublishParmEvent` carrying `mGoods` is available to a subscriber that registers afterwards.